Several Runnables and click listeners read a static string constant into a local variable that is never used afterwards, such as BackgroundListen.CLIENT_ID and AlexaLogin.TAG in StartupRunnable. These dead reads clutter the code and draw unused-variable warnings. They should go, with behaviour unchanged.

In StartupRunnable.run, the nonzero-kind branch copies BackgroundListen.CLIENT_ID into clientId. The kind-0 branch copies AlexaLogin.TAG into tag. Neither local is read again: the code logs with the literal "BackgroundListen" tag, loads the "setup" interstitial through AdLoadCallback, and continues from there. The same pattern shows up in BixbyHelpClickListener, HelpDebugClickListener, WorkRunner and AvsServiceTask, so I'm cleaning them all up together rather than file by file.

The only real question is whether dropping a static field read could change behaviour. A read can trigger class initialization. Here each owning class is probably already loaded, since the code casts to it or calls into it right away. Still, I'll check that none of those static initializers has side effects whose order matters. A test only needs to confirm that both branches still log, load the interstitial and continue as before.